The Retrofit annotations in BookServiceEndPoint are imported under unclear aliases such as pr5, v78, tq5 and p20, so nobody can tell at a glance which is a header, the HTTP verb or the body. They should read as the normal Retrofit annotation names, matching the other endpoint interfaces being tidied the same way.

Right now postBookService is marked with @pr5 and @v78, and its parameters with @tq5 and @p20. These are import aliases for Headers, POST, Header and Body. The behaviour is correct: it POSTs to /commerce/v2/leads with an accept header, sends apiKey and x-gigya-id_token as headers, and puts BookServiceSchema in the body. The only problem is that it is hard to read and review. I'm dropping the aliases on the four retrofit2.http imports and using the real names. I'm keeping the e51 alias for io.reactivex.Completable so this stays a rename of the Retrofit annotations only, like the sibling endpoint files that keep their Rx aliases.

Every annotation argument and parameter stays byte-for-byte the same, so the request is unchanged. Kotlin resolves these names from the explicit imports, and since the aliases are gone, nothing else in this file can still refer to them. A compile is the main check. An existing request-building test, probably with MockWebServer, should still confirm the same path, headers and body.